The tab layouts built on PagerSlidingTabStrip import TabTextView from several different packages. They also override the per-tab styling hook under different names, such as configureTab and styleTab. PhotoTabLayout should use the single shared tab view and the one agreed hook name, so that its tab styling keeps working with the common strip.

PhotoTabLayout extends PagerSlidingTabStrip and overrides configureTab. That override runs the optional mTabCustomizer first and then applies its own size of 20 and a bold typeface. It imports TabTextView from com.kwai.mv.tab.strip.view. Sibling layouts in the project either do the same under other names (styleTab, configureTab calling customize) or already import app.ui.tab.widget.TabTextView. The shared TabCustomizer interface now declares customizeTab(position, TabTextView, LayoutParams) with the app.ui.tab.widget type. An override with a stale name or parameter type would no longer match the strip's hook, and the strip would probably stop applying PhotoTabLayout's styling.

The fix is to switch the import to app.ui.tab.widget.TabTextView and rename the override to customizeTab. The call to mTabCustomizer.customizeTab already uses the new name, so it stays as it is. The call order must also stay as it is, because the comment depends on the customizer running before the size and typeface are set. The strip's hook signature still needs a check to confirm it matches. A test should pin that a tab of PhotoTabLayout ends up with text size 20 and bold, even when the customizer sets other values.